When the service detail screen fails to load, the user gets no message. This happens when the server's remark is not valid JSON or is missing a key such as "price". The fields stay half-filled or empty and nothing explains why. The user should be told that the load failed, as other loading screens across the app should be.

Today LoadServiceDetailTask parses statusInfo.getRemark() as JSON and fills the edit fields in order, starting with priceEdit from "price". If the JSON is malformed, the JSONObject constructor throws, and if a key is absent, getString throws. The empty catch then swallows it. Fields already filled stay set, disableEdit and loadAttachments are skipped, and the user sees nothing. The same silent catch appears across many AsyncTask callbacks: login, daily lists, product loads, uploads and password reset. So I want one shared helper, AppUtils.showLoadError(context), that every catch calls. A toast copied into each catch would spread the text around. UpdateCheckTask's existing network-failure toast can move to the same helper.

I keep the partial-fill behaviour as it is and only add the notice, updating the comment to say so. A null or disabled statusInfo still shows nothing here, because it never reaches the catch. A test should feed a remark missing "price", or invalid JSON, and check that the error message appears. It should also check that a complete remark shows no error.